In the service order list, a row can open the wrong screen. Suppose I am on refunds, switch to orders, and the orders load fails. The refund rows stay on screen, but tapping one opens order detail instead of the refund apply screen. Each row should always open what the list it came from says it is.

Right now each row's button carries the bare `ServiceOrderListBean.Order` as its tag. `onClick` decides what to open from the activity's `refunds` field at click time: `ServiceRefundApplyActivity` with `moneyId`, or `ServiceOrderDetailActivity` with `orderId`. Switching tabs probably flips `refunds` before the new list arrives. If that load fails, the old rows stay, but the flag now describes a list that never showed up. A refund row then opens order detail, with an `orderId` it should not be routed by.

The fix is to decide the destination when the row is built. At that point `refunds` does match the list being drawn. I build the full `Intent` there and put it in the tag, and `onClick` just starts any `Intent` it finds. I could store the kind next to the order, but that still leaves intent building split from the data it needs. Holding the intent keeps both in one place. Other tags and ids, such as the `points_more` path, still fall through to the old handling.

The test should load refunds, switch to orders with the stub answering a failure, and wait for the error text. Then it taps a leftover refund row and asserts both the started class, `ServiceRefundApplyActivity`, and the `moneyId` extra.